The Roboto typeface holder `Resource` is keyed by its own `TypefaceName` enum. Callers elsewhere, such as the history screen, already work with `FontManager` and its font constants. That leaves two parallel names for the same five weights (regular, medium, bold, italic, bold italic), and callers have to translate between them. The holder should be looked up directly by the font identifiers that `FontManager` exposes. Loading behaviour should stay as it is: fonts are loaded once, failures are only logged, and a missing font yields null.

Today `Resource` keeps a `HashMap<TypefaceName, Typeface>`. It is filled once, on the first `getInstance` call, through `setTypefaces`, which calls `putTypeface` for five asset paths under `fonts/`. `putTypeface` catches load failures and only logs them, so that key never enters the map. `getTypeface` returns `fonts.get(key)`, which is null for any absent key. The problem is the key type. `TypefaceName` duplicates the constants that `FontManager.Font` provides, so code that thinks in `FontManager` terms cannot ask this holder for a typeface without a mapping step.

I will change the key type throughout: the map declaration, the `putTypeface` parameter, the `getTypeface` parameter and the five registrations. The constants carry the same names (REGULAR, MEDIUM, BOLD_ITALIC, BOLD, ITALIC), so each asset path keeps its weight. I could instead add an overload or a converter between the two enums, but that keeps both vocabularies alive, and the point is to have a single one. The class comment needs updating too, so it names the new key type. The try/catch and the null-return contract stay exactly as they are.

Every caller that passes `TypefaceName` to `getTypeface` now fails to compile, so each call site has to switch to `FontManager.Font`. Whether `TypefaceName` itself can then be deleted still needs a check across the project. A test should load the holder and confirm that each of the five `FontManager.Font` values returns a non-null typeface when its asset exists. It should also confirm that a key whose asset fails to load returns null rather than throwing.